During profile setup, the birthday sent to the view model can come out wrong on devices whose default locale formats digits differently, for example with Arabic or other non-ASCII numerals. The value should always be an ASCII "yyyy-MM-dd" string, whatever the user's locale, so downstream parsing and the backend accept it.

In ProfileConfigGuideClickListener, the date picker's onDateSetListener builds the birthday with String.format("%04d-%02d-%02d", year, month + 1, day), using the JVM default locale. %d honours the locale's digits, so on some devices the result contains non-ASCII numerals instead of something like "2000-01-05". That string then goes to SelectBirthday and probably on to a parser or API that expects plain ASCII digits. The month + 1 adjustment for the zero-based picker month is already correct and stays.

The smallest fix is to pass a fixed locale, Locale.US, to String.format, and that needs the java.util.Locale import. A date formatter would also work, but it would mean building a date object just to print three integers. Locale.ROOT would serve as well. I'll check whether other String.format calls in the profile flow have the same issue. A test should set the default locale to one with different digits, such as Arabic, and confirm that 2000, 0, 5 still produces "2000-01-05".